EntityType in orm.meta still depends on the old in-house types: TypedExpression, EntityFactory, EntityStateFunction and app.tracking.EntityProxy. The rest of the codebase is moving to the requery query, function and proxy types, so this interface should use those too. Otherwise callers have to bridge between two parallel sets of types.

Right now EntityType<T> extends query.TypedExpression<T>. Its accessors getDeclaredAttributes and getRelationships return EntityFactory, and getFactory and getMapper return EntityStateFunction. The proxy type comes from app.tracking. Neighbouring code (AttributeExpression, AsyncResolver, MergeQuery, UpdateQuery, EntityQuery, MaxExpression) is being moved onto io.requery.query.Expression, io.requery.util.function.Supplier, and io.requery.proxy.EntityProxy. I move EntityType onto those same types, so an EntityType can be passed straight into those APIs without adapters.

The mapping is one to one. TypedExpression becomes Expression, and getClassType stays declared as an override. EntityFactory becomes Supplier and EntityStateFunction becomes Function, keeping the same generic parameters. I could keep the old types and wrap them, but that would keep two abstractions alive for the same thing. The method names stay as they are, even getDeclaredAttributes returning a supplier, so callers don't churn.

Every implementation of EntityType, and every caller of getFactory or getMapper, still needs checking. They probably invoke old method names on EntityFactory and EntityStateFunction that won't exist on Supplier and Function. A compile-level test, plus a check that a generated type still builds its proxy and mapper, would confirm the switch.